In the timetable grid, two courses that share a weekday are sometimes drawn as one tall block even though there is a free period between them. Only back-to-back periods should be joined. Separately, a long merged block can end up being compared against the wrong earlier entry whenever a time slot holds a different number of courses than the first slot of the day.

The loop goes through the sorted timeLists and gets the courses at the previous time (upper) and at the current time (lower) through getSameTimeClass. It treats the two times as mergeable when both lists are the same size and their first courses share a start week. Nothing checks that the two times are actually consecutive. Timetables with a gap, such as periods 1 and 3, are therefore still merged, and the block becomes too long. I will require timeLists.get(i) to equal timeLists.get(i - 1) + 1 as well. I am keeping this as a guard on the existing condition and not reworking the sorting or grouping, because the rest of the merge logic stays valid once adjacency holds.

The second problem is the lookback in results. It steps back by firstCourseBeanList.size(), which is the slot count of some earlier group and probably not the one just added. The entries that were just appended for the previous time are upper's courses, so the offset should be upper.size(). A test should cover a gap between two periods of the same course, which must stay two blocks, and a slot whose course count differs from the first group's count.